The range bar's thumb is in the wrong place. It sits on the bottom edge of the view instead of the vertical centre. After a resize, or after the tick count changes, it jumps away from the selected index. A size change before the thumb exists crashes the view. The thumb should stay centred and always show the current index.

getYPos returns the full view height, so anything placed with it lands on the bottom edge. onSizeChanged already centres the track and thumb with h / 2, and getYPos should agree with it by returning half the height. onSizeChanged also reads thumb.getHalfWidth() without checking whether thumb exists, so an early layout pass can hit a null thumb. I will create the thumb there when it is null instead of relying on ordering elsewhere.

The positioning problem has one cause. After rebuilding, onSizeChanged always places the thumb at marginLeft + getLeftOffset(), and the tick-count path calls initThumb() without placing the thumb at all. I want one helper that turns index into a distance along the bar: getBarLength() / (tickCount - 1) * index. onSizeChanged uses it once the tick count has been set, and keeps getLeftOffset() while firstSetTickCount is still true. I read that flag as "tick count not yet set", which I still need to confirm. The tick-count path sets the centre to getMarginLeft() plus the same offset. The helper divides by tickCount - 1, so a tick count of 1 needs a check.

Tests should pin down three things: the thumb's y is height / 2, a resize keeps the same step index, and changing tickCount puts the thumb on index's tick.